The BLE connection code refers to the connection repository's progress and error-code enums through flat top-level names such as `BleLibConnectionRepository$Progress` and `BleLibConnectionRepository$ErrorCode`. These read badly, are awkward to import, and do not match how Java code normally reaches types that belong to an interface. I want these enums to live with the repository interface and be referred to by ordinary qualified names, so the connection callbacks and the device-name writer read cleanly and stay consistent.

Right now the callback class imports `BleLibConnectionRepository$Progress` as its own type. In two places it builds a local `progress` value, fixed to `CONNECTED` in one and `SERVICES_DISCOVERED` in the other, and switches on it to pick what to report to `handler.listener`. The interface `BleLibConnectionRepository` declares nothing. The progress and error values sit in separate dollar-named types, so users have to import those satellites separately from the interface. The fix is to declare `ErrorCode` (CONNECT_CALL_ERROR, DISCONNECT, CANCEL, SYSTEM_ERROR) and `Progress` (CONNECTED, SERVICES_DISCOVERED) as nested enums inside the interface, then refer to them as `BleLibConnectionRepository.Progress` and `BleLibConnectionRepository.ErrorCode`. I could keep the standalone types and only rename them. Nesting them is better because one import covers everything, and it keeps the interface free of methods, so implementers still take on no obligations.

In this file I swap the import and the two local declarations. The switch bodies and the fixed values stay the same, so the same listener progress gets reported as before. Every other place that uses the dollar names has to move too: `BleCameraConnector2`'s `onError` calls, `BleClientDeviceNameWriter`'s return type and branches, and probably other callers that still need a look. Once the old types are gone, a compile is the real check. A test should pin down that the two callback paths still report the same progress values to the listener.